The lottery model classes carry small bits of needless code. Two URL builders in `Lottery` store the result in a local just to return it. Several number getters copy a whole array before reading one element. `LottoGame` uses bare magic numbers. The cleanup should keep every output identical while making the code easier to read and to maintain.

In `Lottery`, both `getScanResultPage` and `getScanResultPageForSppetto` build the URI inside a try block, assign it to a local `url`, and return it on the next line. The local adds nothing. Returning the builder chain directly keeps the same catch handling and the same query parameters. The other model classes have the same kind of clutter, so I'm cleaning them together. `LotteryAnnuity.getNumberString` and `LotterySpeetto.getNumberString` copy `numberArray` before indexing one element. Returning a string of an int never exposes the array, so the copy protects nothing and can go, along with the `Arrays` import. `LottoGame` does the same with `numberStrings`. It also sizes its arrays with a literal 6 that should be its capacity constant, and it adds 65 where 'A' says what it means. The unused `length` local in Speetto's `configure` also goes.

Behaviour must not change. Out-of-range indexes still throw the same exception, just from reading the stored array instead of the copy. Tests should pin the exact URL strings and the getter outputs for valid indexes.